The green-screen button state still takes its lifecycle holder typed as AccountManagerHolder. The surrounding presenters and helpers are moving that dependency to the activity-host abstraction. This constructor needs to accept the same type so that callers and injection wiring stay consistent and compile.

Right now GreenScreenButtonState's constructor declares its lifecycleHolder parameter as AccountManagerHolder. Across the codebase that role is being retyped to ActivityHost. ShortsFilterButtonPresenter, the QualityLogic constructor, its sheet builders and AdUtils all get the same parameter type swap. If this constructor keeps the old type, whatever constructs it through the shared wiring would be handing over an ActivityHost where an AccountManagerHolder is expected. I'm doing a plain type substitution rather than adding an adapter or an overload, because the other call sites are treated the same way and a second constructor would just keep the stale type around.

The parameter name stays lifecycleHolder. I still need to check how the body uses it: any method it calls has to exist on ActivityHost with the same meaning. The body also depends on the green-screen experiment flag, which decides between an empty Optional and the toolbelt subject. That logic shouldn't change. A test should build the state with an ActivityHost and confirm both flag branches produce the same source as before.